The base XML response reader breaks on ordinary server responses. Whitespace or text nodes between elements make it throw a cast error. A parse failure still leaves the result reported as successful. Extracting user info crashes when no map was built. Responses should parse reliably, and failures should be reported as failures.

The loop over the child node list casts every item to Element. A pretty-printed response has text nodes between elements, and those are not Element, so the cast throws. I plan to skip any node whose type is not ELEMENT_NODE rather than filter the list some other way. It is a one-line guard, and it keeps the existing handling of each element's first child, which already checks the node type, unchanged. In the parse method the ParserConfigurationException, SAXException and IOException catches only print a stack trace, so isSucceed keeps whatever value it had. I will set it to false in each catch so callers see the failure.

getUserInfo calls map.size() directly. If parsing failed early, or the method runs before map is assigned, that is a NullPointerException, so I will add a null check first. Tests should cover an indented XML response with whitespace between tags, malformed XML producing isSucceed false, and getUserInfo with a null map leaving user untouched.